FeedViewModel's names say something different from what the code does, which makes the feed hard to read and easy to change wrongly. The field called selectedTab holds a sort order, not a tab, and sits right next to the real tab, feedType. The dependency called userRepository is really a local store of follows and liked items. The three background jobs, LoadDataJob, StartWatchJob and RefreshFeedJob, are named like classes and do not say what they do. I want each of these names to describe its job, with the feed behaving exactly as it does now.

Today FeedViewModel holds two pieces of selection state: feedType, a FeedTab, and selectedTab, a SortOrder that the GLOBAL branch reads when it calls getGifs with selectedTab.value and PAGE_SIZE. The sort menu in MainScreenContent assigns selectedTab and calls refresh(true). The dependency typed R1_2, whose name is unclear, is stored as userRepository. The feed calls J() on it for the followed names, K(id) for the liked flag, contentIds() for favourites, and k and l to toggle a follow. Nothing there looks like a remote user repository; it acts as a local store. The init block starts LoadDataJob, which keeps layout in step with the stored LAYOUT setting, and StartWatchJob, which calls loadFeed on every new token. refresh launches RefreshFeedJob, which loads the current tab.

The cause is just poor naming, so the fix is a rename. I will use sortOrder, localStore, followStoredLayout, reloadOnNewToken and loadFeedTab. The code suggests two other routes. I could leave the names and add comments, but the extension functions already have doc comments, and the misleading names still show up wherever they are called. I could also fold the extension functions back into the class or make the fields private. That fails because d_2 and MainScreenContent reach into viewModel.localStore, settingsRepository and sortOrder directly, so they have to stay internal. Keeping the extensions as they are and renaming them keeps the change narrow and the behaviour the same.

Every reference has to move in the same step. Inside the class that means loadFeed, the liked lookup, followUser, and favoriteContent, which passes the store into ContentToggle through that cast. Outside it, the three extension files change their declarations, and loadFeedTab also changes its body where it reads localStore and sortOrder. MainScreenContent changes both the assignment and the RadioButton comparison, and d_2 changes its follow branch and its default branch. R1_2 keeps its name; renaming that type would reach well beyond the feed. I still need to check the rest of the project for any other use of the old property names, since anything compiled against them will break.

Nothing in the logic changes, so the tests should pin down that the behaviour is kept. Choosing a sort order in the menu and refreshing should fetch GLOBAL gifs with that order's value. The FAVORITES tab should fetch by the store's content ids. Following a name already in J() should call k, and following any other name should call l. A new token should still trigger loadFeed, and a new stored layout should still update layout.